Robolectric tests for the app cannot yet check what a user actually sees on screen. Screen-level tests are wanted for the launcher, the main screen's home and classify tabs, quitting, and a start-up example that prints the visible screen. Today they have two gaps. There is no easy way to read the visible text of an activity or to find a shown label to tap. The shared wait helper also never lets the main looper's clock move on, so delayed posts and animations that the screens depend on never run, and a wait can hang until it times out.

TestSupport.waitFor currently loops until its callable returns true. On each turn it calls idle() on the main looper's shadow and then sleeps 20 ms of real time, and it fails after 15 seconds of wall clock. idle() only runs messages that are already due. Because Robolectric's looper clock does not move with real time, anything posted with a delay never comes due, and neither do animation frames. A condition that depends on such work only ever times out. I will change each turn to idleFor(20, TimeUnit.MILLISECONDS), so the looper clock advances together with the real sleep. That lets AsyncTask callbacks, delayed posts and animations all run. The final idle() after the loop stays as it is.

The new tests also need to look at the screen the way a user does. I want screenText(root), which walks the view tree depth-first in child order and collects the text of every shown TextView, one per line, so a test can check for strings such as "王老师". Views that are not shown are skipped, and so is their whole subtree. Because isShown() already accounts for hidden ancestors, the early return is correct. Empty texts are left out. The second helper is findText(root, text), which returns the first shown TextView whose text equals the given string exactly, or null. A test can then climb from that view to the row inside an AdapterView and click it. The exact match on toString() matters, because partial matches would select the wrong row.

One edge case: findText checks isShown() per node but still descends into hidden groups. Their children will report not shown, so the result is still correct. Nothing else in TestSupport needs to change. The main-screen, start-up and example tests are what exercise these helpers.